The type-argument helpers in app.jvm.types refer to kotlin-reflect internals through short, unclear names such as c_2, m0, u0_2 and w0_2. They also import TypeUsage from a package that does not match where the library keeps it. The code should refer to the library's real type names so it compiles against the library and readers can see what each value is. Behaviour must stay the same.

Right now JAVA_LANG_CLASS_ID is built by passing "java.lang.Class" to a constructor named c_2. createTypeArgument returns a u0_2. When attr.howThisTypeIsUsed equals TypeUsage.SUPERTYPE, it wraps m0.b(typeParameter) in w0_2. Every other usage gets a StarProjectionImpl for the parameter. Judging from the doc comment and how they are used, these unclear names are probably the fully qualified name, the type projection and its concrete implementation, and the star-projection type helper. I will replace them with FqName, TypeProjection, TypeProjectionImpl and StarProjectionImplKt.starProjectionType. I will also import TypeUsage from kotlin.reflect.jvm.internal.impl.types. The simplest way is to rename each one to its direct counterpart and leave the branch alone. Restructuring the logic would risk changing which usages get a star projection.

The same cleanup is needed in JavaTypeAttributes. There, defaultType and withDefaultType use h0_2, which becomes SimpleType, and the TypeUsage import moves the same way. Other files in the package probably use these names too and still need a look. The constant's name says "CLASS_ID" but it holds an FqName. I will keep the name so callers do not break. A test should check three things: a SUPERTYPE usage gives a TypeProjectionImpl whose type equals starProjectionType(typeParameter), every other usage gives a StarProjectionImpl for the same parameter, and JAVA_LANG_CLASS_ID renders as "java.lang.Class".